The thin-client SDK marks nullability with annotations from an `atak.core` package instead of the standard AndroidX ones. This ties the SDK to that host library and hides the hints from lint and Kotlin callers. Every `@NullableAnnotation`/`@NonNullAnnotation` should become the AndroidX equivalent, with the same nullability on each element.

The router's `Response<R, E>` holds a response and an error. Each field, each constructor parameter and each of `getResponse()` and `getError()` carries `atak.core.NullableAnnotation`. The same custom pair, `NullableAnnotation` and `NonNullAnnotation`, is used across the SDK and the Bluetooth receivers: `WtcpMessageSource`, the adapter factories, `LocatorProxyInfo`, `WtcpMessageConverter` and others. Tooling does not know these names, so the annotations document intent but give no null-checking in Android Studio and no platform-type hints for Kotlin. They also keep a dependency on `atak.core` that exists only for these markers.

I'm replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. A Java-only option like JSR-305 would bring its own dependency and still fit Android lint less well. Nothing changes at runtime and every element keeps its nullability. I still need to check that the module declares the androidx.annotation dependency, and to grep for leftover `atak.core` imports in the files not listed here. A successful compile with no remaining references is the real check. Unit tests won't see any difference.